The GDT interstitial adapter still takes and hands out the older AdCallback2 listener type. The shared base class and the other loaders, such as the full-screen video loaders, now use AdEventListener2. As a result the adapter no longer lines up with its base constructor, and its video-complete, exposure and close notifications still call methods from the old callback. The adapter should accept and expose the same listener type as the rest of the loaders and report its events through that interface. Then interstitial ads from this network reach callers the same way every other ad source does.

Right now the adapter's constructor takes an AdCallback2 and passes it up to BaseNativeAdSource. That base constructor is already declared with an AdEventListener2 parameter, so the adapter is out of step with its parent. The adapter also has a family of static accessors that each return instance.listener typed as AdCallback2: getLoadListener, getClickListener, getReceiveListener, getVideoListener, getMediaListener, getCloseCallback, getCloseListener, getClickCheckListener, getAdClosedListener, getExposureListener and getExposureCallback. The anonymous GDT callbacks further down use these accessors to fire events. They call onPlayComplete when the video finishes, onExposed on exposure, and onCloseSignal followed by onAdClosed on close.

The cause is a listener rename that has spread through the loaders. FullScreenVideoAdLoader and FullScreenVideoAd2 switch their constructors and accessors to AdEventListener2. The Kuaishou DrawAdLoader moves its video-end call from onVideoFinish to onAdPlayed. This adapter has to follow the same pattern, or its constructor and every accessor keep referring to the old type.

The least disruptive path is to keep every accessor and its name, and change only the declared parameter type, the return types and the local result variables to AdEventListener2. The callers in the anonymous listeners then stay put except for the method they invoke. BaseNativeAdSource also gains a public final adEventListener field for the GDT loaders to read. I could reroute the accessors through it. These accessors read instance.listener, though, and where that field is declared and how it is set still needs a look. Swapping the field source in the same step would mix a type rename with a data-source change, so I keep reading listener. Each accessor keeps its timing check: it returns early when the elapsed time is at most the large constant and otherwise logs. That part stays as it is.

For the event methods, video completion becomes onAdPlayed, which matches what DrawAdLoader now calls for the same event. The exposure callback becomes onAdCompleted. The close path becomes onAdExposed and keeps onAdClosed after it. Those last two pairings do not read like the event names beside them, with "播放展现" on one side and close on the other. Before I settle them I need to check in AdEventListener2 what each of these methods actually stands for. Any mismatch would misreport impressions and completions to callers.

On edge cases, each call site guards with one accessor and calls through another. getVideoListener guards the getMediaListener call, getExposureListener guards getExposureCallback, and getCloseListener guards getCloseCallback. All of them return the same field, so the null guard still covers the call. Nothing about ordering changes on close. The single exposed-style call still comes before onAdClosed inside the same null check. The other adapters that still reference AdCallback2 have to move too, but which ones remain needs a project-wide search.

A test should build the adapter with a recording AdEventListener2 and then drive the GDT video-complete, exposure and close callbacks. For each one it should assert exactly which listener methods run and in what order: onAdPlayed for completion, the single call made on exposure, and the close sequence ending in onAdClosed. It should also show that a null listener causes no call and no exception, and that the accessors return the instance passed to the constructor.